In the order fragments, `initView` uses a local called `container` for the inflated root view, while the parent `ViewGroup` goes by `containerFromActivity`. This reverses the usual Android naming and makes the code easy to misread. The names should match what they hold, with no change in behaviour.

Right now `initView` takes the parent `ViewGroup` as `containerFromActivity`. It inflates `R.layout.fragment_szcheckup_order` into a `View` named `container`, stores that in `mContentView`, and looks up `content_listView` on it as the `XRecyclerView`. Anyone used to `onCreateView(inflater, container, ...)` will read `container` as the parent, but here it is the fragment's own root view. That is the confusion to remove. The fix is a rename only: the parameter becomes `container` and the inflated view becomes `contentView`. The inflate call keeps `attachToRoot` false, and `mContentView` and `mListView` get the same objects as before.

`SZAskOrderFragment` has the same `initView` shape and needs the same rename so the two fragments stay consistent. I'll also check any other `initView` callers and similar fragments for this naming. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the fragment still inflating and finding its list view.